The PrivateChatTest helper that checks whether a chat's list shows a picture of a given colour demands an exact pixel match. Pictures that go through JPEG compression come back with slightly shifted colours, so the check fails even when the right picture is displayed. It should accept colours that are close.

Right now `shows` walks every view under the chat's list and looks at each visible `ImageView` whose drawable is a `BitmapDrawable`. It reads the centre pixel of the bitmap and returns true only if that pixel equals the expected colour exactly. That works for lossless images. A picture that has been JPEG-encoded somewhere along the way rarely decodes to the exact ARGB value, though, so the test reports the picture as missing when it is really there.

I want to keep reading a single centre pixel and compare it with a tolerance instead. I'll sum the absolute differences of the red, green and blue channels from `Color` and accept a total under 30. That is loose enough for compression drift but still tells apart clearly different test colours. Alpha is ignored, which should be fine for opaque JPEGs. The test colours probably need to differ by well over that margin, which is worth checking. The doc comment should change to say "about that colour".